In the languages list adapter, the bind code for a language row keeps the cast view holder in a local named `finalHolder`. The name only says the variable is declared final so that the click listeners can capture it. It says nothing about what the variable holds. Anyone reading or changing the selection logic has to look back to see that it is the language row holder. I want the local to have a name that describes its role. Behaviour must stay exactly the same: the same row rendering, the same selection limits and the same item move notifications.

In the branch for `LanguageViewHolder`, the bind method casts the holder into a final local called `finalHolder`. It then converts the recycler position to a list index with `getLanguagePositionFromRecyclerPosition` and fetches the `Language`. From there it sets the name text, bold or normal typeface, the dictionary-available string and the checkbox state. It also wires two anonymous click listeners. The row listener flips the checkbox and calls `callOnClick()` on it, guarded by the ICE_CREAM_SANDWICH_MR1 SDK check. The checkbox listener enforces the selection limits. When the last selected language is unchecked, it re-checks it and shows `toast_language_selected_none`. When a language is checked while three are already selected, it unchecks it and shows `toast_language_selected_too_many`. Otherwise it toggles the language, updates `LanguageManager`, and calls `notifyItemRemoved` on the holder's adapter position and `notifyItemInserted` at the new index plus 2 or plus 1.

The problem is only the name. "finalHolder" names a Java modifier, which anonymous inner classes needed to capture the local. It does not name what the object is. Every reference in the listeners reads as "the final holder", while the header branch right above uses a holder of a different type. A role-based name such as `languageHolder` makes it clear at each use that this is the language row. That matters most inside the listeners, where the capture is easy to lose track of.

I'm keeping the `final` modifier. The anonymous `View.OnClickListener` classes capture the variable, and keeping it explicit avoids depending on effectively-final rules or the project's source level. I'm also not restructuring anything, for example by moving the listeners into the view holder or reading the adapter position inside the listener to find the language. That would change behaviour and widen the review. Here I only want the rename, applied to every reference so nothing still points at the old name.

All occurrences live in this one bind branch. They are the declaration, the three text and typeface setters, the `dicAvailable` setters, `checked.setChecked`, both listener registrations, the checks and resets of `checked` inside them, and the two `getAdapterPosition()` calls passed to `notifyItemRemoved`. I must not miss one. A leftover `finalHolder` would simply fail to compile, so the compiler catches any omission. Since the variable is a local, no other file can reference it, and nothing outside this method needs to change.

There are no new edge cases, because the logic is untouched. The existing quirks stay as they are: the reuse of the `position` parameter, the row tap doing nothing below the SDK check, and the `+2`/`+1` offsets that assume the two headers. This is deliberately not the place to touch them.

For testing, a rename like this is covered by the existing behaviour. If there are adapter or UI tests, they should still pass unchanged. They should show that checking a fourth language is reverted with the too-many toast, that unchecking the only selected language is reverted with the none toast, and that a valid toggle moves the row into the other group. A clean compile plus those checks is enough.